The hand-written DI classes for the register activity still depend on opaque library types like `f.a.a_2` and on a builder class name that the app component no longer uses. Without fixing this they don't compile against the standard injection interfaces. Register injection should work like the other activities.

Right now `RegisterActivityBuilderProvider` implements `f.a.a_2<RegisterActivitySubcomponent.Builder>`. That type name is unclear and doesn't match the standard `javax.inject.Provider` that Dagger expects. Its `get()` returns `component.new RegisterActivitySubcomponentBuilder()`. The same cleanup is happening across the sibling providers: Login, Splash and MainActivity move to `Provider`, and their inner builders become `LoginSubcomponentBuilder`, `SplashSubcomponentBuilder` and `MainAppSubcomponentBuilder`. The subcomponents now extend `AndroidInjector` and `AndroidInjector.Builder`. The register provider has to follow, or it won't type-check against the provider maps in the app component.

I'll import `javax.inject.Provider`, implement it, and return `component.new RegisterSubcomponentBuilder()`. This is a rename to match the others, not a new abstraction, and each `get()` still hands back a fresh builder. I still need to check that `DaggerAppComponent` actually declares an inner `RegisterSubcomponentBuilder` extending `RegisterActivitySubcomponent.Builder`. I also need to confirm that `RegisterActivitySubcomponent` itself already extends `AndroidInjector`. A test should check that two `get()` calls return distinct builders and that injecting `RegisterActivity` succeeds.